The car verification detail screen no longer builds against the reporting module's updated review-dialog, image-preview and base-activity APIs. It needs to compile and behave as it did before. The review result should still reload the vehicle. Tapping the remark should still preview its image. The second and third actions should still open the review dialog with codes 16 and 17 for the current report.

Right now `CarVerificationDetailActivity` registers `ReportingReviewDialogFragment.listenForResult` with `lifecycleOwner`, `type`, `reportId` and a no-arg `onRefreshCallback` bound to `::refresh`. It also opens the remark preview by hand, building an `Intent` to `ImagePreviewActivity` with `RouterConstants.KEY_URL`. It calls `newInstance(reportCode, 16|17, reportId)`, and it marks `refresh()` as an override. The dialog's listener now takes `owner`, `entityType` and `pid`, and its callback has two parameters. The material and person screens already ignore both parameters, so I wrap the callback as `{ _, _ -> refresh() }`. `newInstance` now takes the type first, then the pid, then the code. The 16/17 type and `reportId` are probably both Ints, so the compiler would likely accept them in the wrong order. I need to check each call by eye.

The remark preview should use the reporting module's own intent factory, which the add-vehicle screen also uses, rather than an extra key from the router. The base class probably no longer declares `refresh`, so I keep it as a plain function, because the result callback still calls it. The `this as? Activity` guard can stay. A test should check three things. A review result triggers `loadVehicle(reportId, reportCode)`. The two buttons pass 16 and 17 with the right id and code. The remark click starts the preview with the remark URL.